Screen-level view models do not share one UI state type. Different screens import a "ViewState" from different packages, with different names for the same idea: idle, content-empty, loading, error. The story version screen, including its chapter detail dialog, still uses one of these older types. That keeps it out of step with the other create and recreation screens and with the shared state composables. I want the version list and detail dialog to report loading, empty, error and normal states through the same shared carousel UI state the other screens use. Visible behaviour and messages should stay the same.

VersionVM drives two pieces of state with the older ViewState type. The first is `basUiState` for the version list. It becomes `ViewState.Loading` only when `versions` is still empty, so a reload after recovery keeps the list on screen. On success it becomes `ContentEmptyState()` or `Idle` depending on whether the mapped list is empty. On failure it becomes `ContentEmptyState("暂无版本数据～")`, not an error view. The second is `detailViewState` for the chapter dialog. It resets to `Idle` when the dialog closes. If there is nothing to load, it shows `ContentEmptyState("暂无章节内容～")`. Otherwise it goes to `Loading`, then to empty or `Idle` based on whether the content is blank, or to `Error` with the exception message, falling back to "加载失败".

The problem is that this is one of several view models, alongside MyVoteViewModel, CertifiedMaterialViewModel, InspirationViewModel and VideoFeedDetailSheetHandler. They import a ViewState from several different packages, so the screens cannot rely on a single renderer. The fix is to import `app.carousel.BasUiState` and map each variant: `Loading` to `Loading`, `ContentEmptyState` to `EmptyState`, `Idle` to `DefaultBasUiState`, and `Error` to `Error`. The list field is already named `basUiState`, so this lines its type up with its name. I'm not using a typealias pointing the old name at the new type. The variant names differ, so an alias would not compile at the call sites, and it would keep the inconsistency alive.

I want the mapping to be exact, not a behaviour change. The list failure path stays an empty state with the same text, even though an error view might arguably fit better. Changing that belongs in its own decision. The message strings and the "加载失败" fallback stay as they are. One thing still needs checking: `BasUiState.EmptyState()` with no arguments should give a sensible default tip, the way `ContentEmptyState()` did. Its positional first parameter also needs to be the tip text. The declared types of `basUiState` and `detailViewState` in the version UI state class must move to the new type. So must any composable that branches on them. I'll look at those, plus whatever still imports the old ViewState packages.

Tests should pin down the sequence for the list. On the first load it goes from Loading to DefaultBasUiState, or to EmptyState when the result is empty. On a reload with existing versions, no Loading is emitted. On failure it shows EmptyState with the version message. For the detail dialog, closing resets to DefaultBasUiState. Missing content yields EmptyState without a load. A blank response gives EmptyState. A failure yields Error carrying the exception message, or "加载失败" when the message is null.